HinduReminder and several other activities and receivers still build user-tracking values: a Calendar snapshot, the stored user name, hour, minute, date and so on. Nothing reads any of it, because the tracking info is now always an empty string. This dead code clutters the classes and should go. Behaviour must not change.

Late in its setup try block, HinduReminder creates a local AppSharedPreference that hides the field of the same name. It also loads the adview_list string array, reads user_visting_count and s_user_name, and pulls the hour, minute, date, year and month from a Calendar. None of these locals are used. Right after, userTrackInfo is set to "", so switch events and exception reports send empty info anyway. The likely cause is that the tracking string was once assembled from these values and the assembly was later dropped. I am deleting the whole block rather than rewiring it into userTrackInfo. Constants.userTrackDetails() also returns an empty string, so empty tracking is clearly the current intent.

The same leftovers exist elsewhere and get the same cleanup. HinduDayPachangActivity1 and HinduMonth have unused Calendar tracking locals. HinduMonth also has unused date formatters. Several classes create the preference twice, and ShutReceiver has an unused l_preference. HinduReminder still needs a check for whether Calendar is imported for other uses before I drop that import. One thing to watch: getStringArray and the preference reads run inside the try. If one of them threw, the exception used to skip the userTrackInfo = "" assignment. Now that assignment always runs. That is harmless, but a test should still confirm the activity starts and that userTrackInfo ends up empty.